Several AsyncTask callbacks in the device screens (more options, info, AP configure, rename) guard their UI updates with a check that the enclosing activity reference is null. In Java that reference can never be null, so the check is dead code. It makes the guards misleading and draws static-analysis warnings. The guards should keep exactly their current behaviour without the pointless comparison.

In DeviceMoreActivity, four `onPostExecute` methods return early when `progressDialog` is null, when `DeviceMoreActivity.this == null`, or when the activity `isFinishing()`. A qualified `this` inside an inner class always refers to a non-null outer instance, so that middle test is always false. It contributes nothing. Worse, it suggests the author thought it protected against a destroyed activity. That is really the job of `isFinishing()`, which stays in place.

I will drop only the `== null` comparison and leave the dialog null checks and `isFinishing()` untouched, so the control flow is identical. I won't try to "fix" the underlying lifecycle concern here, for example with a weak reference or cancelling tasks in `onDestroy`. That would be a behavioural change and belongs in its own piece of work. The same dead comparison appears in DeviceInfoActivity, DeviceAPConfigureActivity (written as `null != ...this`) and DeviceRenameActivity, so I will clean those up at the same time for consistency. There is no new behaviour to pin down in a test. Existing tests of these screens, if any, should still pass, and the compiler or lint warning should go away.